The style picker's per-item selection query is being renamed from isSelected to isItemSelected, and the old name goes away. The font style listener still calls the old name, so it no longer compiles. It must use the new query and keep the same bold, italic and underline behaviour.

FontStyleChangeListener.accept asks picker.isSelected for indexes 0, 1 and 2. It compares each answer with page.bold, page.italic and page.underline and posts a FontChangeEvent on TextFontPage.eventBus when they differ. The picker query is becoming isItemSelected, and StylePickerListener for the table cells page is moving to it too. So this listener has to follow, or the build breaks. I could keep a delegating isSelected on the picker, but that leaves two names for one query, so I only change the call sites.

The change is just the method name. The index mapping (0 bold, 1 italic, 2 underline) and the comparisons stay as they are. The existing comment already says the page flags are not updated here, so an unchanged flag posts again on later calls. I am not changing that here. Any other callers of the old name probably need the same update. A test should select each item and check that exactly one event is posted for the matching flag.